Opening a lucky bag when the inventory is already full loses the reward: the rewards are simply not added, and the bag is still used up. The player should instead be told the bag is full, and when nothing could be added at all, the lucky bag should stay in the inventory.

In XPlayer's lucky-bag branch (type 14), each reward slot calls addObj for equipment, items or potions and ignores the result. Then the item name goes into the "gained" list anyway. If the bag is full, the player gets a congratulation for something they never received, and the bag itself is consumed. I'll check addObj's boolean return for each kind of reward. On failure I set a flag and skip the name. If some rewards still came through, the congratulation gets StrWords[39] appended. If none did, I alert StrWords[39] alone and return false so the bag isn't used up. I'm keeping the existing alert flow rather than checking for free space up front, because capacity depends on stacking per item.

The test in GameUITest forces game.rnd so only the HP potion reward comes out. It zeroes that potion's stock so it can't stack, and sets nCurrentTotal to nGoodsTotal. Then opening the bag should show StrWords[39], leave the bag count at 3, and leave potion 0 at 0. After restoring the total, the existing discard path is tested again.